The accessor for the shared LocalStore singleton is misspelled as `getLocaleStoreInstance`. It suggests locale handling when it returns the app's local key-value store. Callers across the app and its tests should use the correctly spelled `getLocalStoreInstance` name so readers aren't misled.

The singleton accessor on LocalStore is spelled `getLocaleStoreInstance`. Callers use it to update and read the Weibo access token and secret, and to clear the store and delete the recommend_top and Weibo keys. The test base class uses it too, closing the store after each test and seeding tokens in `shareSignedIn`. "Locale" is probably a typo for "local", and it makes readers look for language handling. I'm renaming the accessor in LocalStore to `getLocalStoreInstance` and updating every caller in the same change. I'm not keeping a deprecated alias, because the only callers live in this project, so a clean rename is simpler.

Behaviour stays the same. Only the call name changes, so the same store instance is used for update, get, delete, clear and close. Because Java resolves names at compile time, any caller I miss will fail the build. I still need to search the whole project, including files I haven't opened, for leftover uses. The existing tests, such as BookMarkActivityTest, BookDirActivityTest and the share-signed-in flow, cover the store through the new name, and they should pass unchanged.